The ID-type radio handler in the fourth fill-in step names its checked-id parameter `i`, and the third step names its intent to the fourth step `forth_four_step_activity`. Both names are vague or misleading, which makes the visibility and `executor_idtype` logic harder to follow. Rename them to say what they hold, with no change in behaviour.

In `onCheckedChanged` of the fourth step, the second parameter is the id of the radio button that just became checked. The handler acts only when the group is `rgroup_fillin_include_type`. It hides `ll_fillin_include_card_spot` first. It then compares the checked id against the four button ids and sets `FillinInfoFirstStepActivity.currentBuyUser.executor_idtype` to "1" through "4". For the ID-card button it also shows the card spot again. With the parameter called `i`, every comparison reads like a loop index, so I'm renaming it to `checkedId`. That matches the meaning of the listener's argument. I'm keeping the if/else-if chain as it is and not turning it into a switch. Resource ids may not be usable as switch constants in library modules, and this task is about naming only. The hide-then-show order stays unchanged.

In the third step, `forth_four_step_activity` is misspelled and holds an Intent, not an activity, so it becomes `nextIntent`. It still starts `FillinInfoFourStepActivity` with request code 102, so the result matching in `onActivityResult` is unaffected. Both variables are local, so nothing else needs updating. A check should still confirm that each radio button sets the same `executor_idtype` value and the same card-spot visibility as before.